The coroutine lambdas in app.account still rely on a project-local result helper (results.ResultHolder, and in some places an odd Y3.ResultHolder.b) to rethrow a failed resume result. This duplicates what the Kotlin standard library already provides. They should use the standard library's equivalent so the code is consistent and has one fewer custom dependency.

In EnsureSessionCoroutine, invokeSuspend starts by passing its incoming result to ResultHolder.throwOnFailure from the results package. That way a failed resume is rethrown before the dashboard check runs. The same pattern is copied across RetryCoroutine, RefreshLoansCoroutine, LoadDashboardCoroutine and others, and some of them call Y3.ResultHolder.b instead, whose name is unclear. The standard library exposes this exact operation as kotlin.ResultKt.throwOnFailure. Moving every lambda onto that call removes the duplication. I am not changing the behaviour: the body still calls pollForUpdates only when getDashboard() returns null.

In this file, the work is swapping the import and the call. The sibling lambdas need the same change. The neighbouring helpers have the same issue and should move to standard library calls too: FieldErrors.EMPTY becomes MapsKt.emptyMap(), and StringUtils.isBlank becomes StringsKt.isBlank. After that I will check whether anything else still uses ResultHolder. A test should check two cases. When the coroutine is resumed with a failure, it throws before polling. When a dashboard already exists, a run makes no poll request.